With the server unreachable, the door-unlock dialog can still pop an "开门成功" toast when a door is tapped, so users are told a door opened when it did not. A failed open should show "网络异常" and never a success toast. A test should guard this.

Today the unlock dialog's OnResponse shows "开门成功" for every type-6 response without reading the result, so a failed or error reply still reads as success. The fix in the dialog parses the reply as a BaseModel and shows "开门成功" only when the code is "101", otherwise the server's message. The status text also gets "网络异常" or the server message on the failure branches that now say nothing. The existing DoorTest case already stops the server and waits for "网络异常" in the key window, but it never tries to open a door while offline, so it can't catch a false success.

I extend that case rather than writing a new one, because it already has the dialog open and the server down. First I call ShadowToast.reset() so earlier successful opens don't count. I also call UCSManager.disconnect(), probably so the open can't go through that other channel. Then I tap the third grid item, wait for "网络异常", and assert that ShadowToast.showedToast("开门成功") is false.